The access point discovery results screen in the Wi-Fi provisioning flow misbehaves in several small ways. The reprovisioning outcome flags are written from scan and discovery callbacks on different threads, so the completion check can miss an update. The empty-list view does not appear when the last result is removed. The device wizard is launched in a way that can keep its result from coming back to the host activity. Restarting discovery leaves the earlier timer threads running. All four should work reliably.

The fragment keeps two plain boolean fields, reprovisionedDeviceReachable and isReprovisioningOK. The comment says onScan and onDiscoveryStopped set them in either order and each then calls checkIsReprovisioningComplete. These callbacks probably run on different threads, so one thread may not see a write made by the other. Marking both fields volatile gives visibility, which is enough here because each one is only ever set. Full locking would be heavier than needed. The completion check still reads the two fields separately, so I need to look at whether both callbacks can decide at the same moment that provisioning is complete.

The adapter observer's onItemRangeRemoved tests whether itemCount equals 0. That argument is the number of items just removed, so the check is wrong: it should test whether the list is now empty. I'll switch it to results_list_adapter.getItemCount() == 0.

The wizard is started with getActivity().startActivityForResult using request code 1, and FLAG_ACTIVITY_NEW_TASK is also set. Starting an activity into a new task with that flag typically delivers a cancelled result straight away, so the flag should go. Dropping it is all that's needed. Finally, each discovery start creates a new Timer, and the old one is only cancelled in onScan. If discovery restarts without a scan hit, the previous timer thread lingers and its stop task can still fire. Cancelling any existing stopDiscoveryTimer before creating the new one fixes that.

Tests should check three things. Removing the last item shows the empty view, while removing some items from a larger list does not. A second discovery start stops the first timer from firing. The wizard result reaches the activity's onActivityResult.